When stations are refreshed several times in quick succession, the saved station list on disk can end up holding an older list instead of the newest one. Overlapping saves race each other, and whichever file write finishes last wins. The saved file should always reflect the most recent save, so that the app restores the current stations after a restart.

Today the save path in StationService builds the JSON string with Gson from stationServices. It then switches to Dispatchers.IO and calls writeText on the file behind stationJSONFileURI. Nothing orders these writes. If two saves are in flight, both writes go to the IO pool and can finish in either order. An older snapshot can then overwrite a newer one. The fix is to serialize the writes with a Mutex held in a field. The withContext(Dispatchers.IO) block goes inside withLock. Kotlin's Mutex is fair, so waiters acquire it in the order they asked. Saves therefore land in call order, and the last one made is the one left on disk. A plain synchronized block would not work across the suspension point, which is why I am using a coroutine Mutex. The JSON is still built before the lock is taken, so each save writes the snapshot from the moment it was called.

Tests should pin down that after repeated refreshes the saved channel ids match the API order. The station module test probably needs to call refreshStations repeatedly inside its waitFor. A failure is logged before it reaches the retry list on the main thread, so a single refresh may not pick up the last stations. The ReadableArray.maps helper duplicated in two test classes can move to the shared test utilities. PlaybackServiceTest should call onDestroy on the service in teardown so the player is released.